When the server answers with an HTTP error, or with a reply that has no usable data, several screens behave badly. This covers the dashboard rates (the rate tables and the jackpot rate), the Starline list and boards, the King Jackpot list, and adding points. The loading dialog can stay on screen, and the values already shown are not safely kept. What is wanted is that such replies leave the displayed data exactly as it was and always dismiss the loading dialog. Tests should pin this down so a failed request never leaves the app stuck behind a spinner.

Today the dashboard test for rates only checks the happy path. It opens the main activity, waits for the rate tables, and asserts fields such as singleDigitText, halfSangamCloseText, fullSangamText and triplePanaText2. Nothing checks what RatesCallback or ResponseDispatcher do with a non-successful response. My guess is that the callbacks read the body without checking it, so an HTTP error either throws or skips the code that dismisses the MultiCallback loading dialog. That part still needs a look in each callback.

I want the callbacks to treat an HTTP error as "no change": keep every view as it is, but still close the loader. In the test I call the callbacks directly with StubSession.httpError() instead of driving the stub server into an error state. That way each mode can be exercised on its own. I feed RatesCallback with modes 0 and 1, and ResponseDispatcher with mode 9 and a MultiCallback(10) whose loading dialog I show first on the activity. Then I assert that the latest dialog is no longer showing and that singleDigitText, triplePanaText2 and extraText keep their earlier values ("95", "10000", "10-90"). The other suites, Starline, King Jackpot and AddPoint, follow the same pattern for their own callbacks. StubSession must provide httpError().

Because these direct calls can leave dialogs or pending work behind, I also add an @After tearDown that calls StubSession.settle(). That keeps one test from leaking state into the next. The edge case to pin down is the dialog: its dismissal has to happen on the error path too, not only after a successful parse.